The doc comments on the bean classes, such as NewsBean and TaskBean, are in English, while the team maintaining this app works in Chinese. They should be written in Chinese and say the same things, so maintainers can read them without switching languages.

NewsBean carries two English comments. The class comment says an entry comes from /news_lists, /news_search or /collection_list and that itemType picks its row layout. The comment on getImageUrl says it returns the i-th image url, or null when there are fewer images. That matches the code: it returns null when img is null or i is not less than img.size(). I am only translating these comments. The content stays the same, and the endpoint paths and the itemType identifier stay literal so they can still be searched. No code changes, so behavior is the same.

The same treatment goes to TaskBean. Its comment keeps the status 0 meaning, the action codes 1 to 4 and the section header itemType 9. The other bean classes probably need the same pass, so I still need to look through them for English comments. Nothing here calls for a new test. A build just confirms the comment edits compile.